The generated protobuf class for SysOrderPayOtherGetGoodsTypeByFriendIdDto has an empty descriptor, so its message type cannot be built or used. It should carry a proper descriptor for its request message, with its timestamp and friendId fields, so requests can be built, serialized and parsed.

Right now the static initializer of SysOrderPayOtherGetGoodsTypeByFriendIdDto feeds a single empty string into the descriptor build. An empty file descriptor declares no file name, no package and no messages. The code after it probably looks up the first message type by index to wire up the field accessor table, so loading the class likely fails during static init. Every later use of the message class then breaks. Several sibling classes (LightUpAddReq, SysBusinessNavigationBarGetDto, SysUserMailExistDto and others) have the same empty-string problem, and they need the same treatment.

The fix I want is to put the real serialized descriptor into strArr. It declares the proto file, the package d_SysOrderPayOtherGetGoodsTypeByFriendIdDto, and the message SysOrderPayOtherGetGoodsTypeByFriendIdDto01 with timestamp as field 1 and friendId as field 2. I'm not hand-building descriptors in code, because the rest of the class already expects the standard generated form. The field numbers, types and names must match the existing accessors and the server's schema exactly, or the wire format will drift.

A test should load the class and check that the descriptor exposes that message with both fields at the right numbers. It should also round-trip a built message through serialize and parse.